The remote-type lock commander sends several of its lock commands the wrong way. These are the lock/unlock operation, the key-list command (both 0x02), the time-window command (0x0E) and the weekly-schedule command (0x0B). They go through the data-command send path instead of the ordinary command path, so the lock probably does not handle them as expected and callers get no proper result. These commands should go out as ordinary commands, with the same payloads and callbacks.

Today each of these methods builds its payload and then calls sendDataCommand, passing a FetchLockTask that wraps the caller's callback. The payloads look right to me and I am not changing them. The operation byte is 0x00 for UNLOCK and 0x01 for everything else, followed by the 0x04 RemoteType byte. The key command carries the key count and copies the keys in from offset 4. The time-window command writes the start and end timestamps, shifted by deltaOffset, at offsets 3 and 7. The schedule command parses the "HH:MM" start and end strings into bytes. So the fault is probably in which send path these commands take, not in what they contain. I will switch these four call sites to sendCommand with the same command code, the same data array and the same FetchLockTask.

I am not touching the payload builders, the command codes, or how the callbacks are wrapped. If I changed anything in the payloads, I could not tell a routing fix apart from a format change. I still need to check two things in the base class. First, whether sendDataCommand has any remaining callers in this class after the change. Second, whether sendCommand handles these payload lengths and the FetchLockTask result the same way. A test should record the outgoing frames and check three things. The commands must go out through sendCommand with codes 0x02, 0x0E and 0x0B. The payload bytes must be identical to what they are now, including the UNLOCK versus non-UNLOCK operation byte. The callback must still fire with the lock's reply.